The About screen's pager does not behave like a normal support-library ViewPager. Its adapter and fragments use unclear method names, so the fragment manager probably never builds the pages. The About tests also check things the pager does not control. They read page visibility, and they look at pages before the first frame has laid them out. I want the pager to build and switch its three pages normally, with tests that reliably show which page is showing after each swipe.

The About activity's adapter, page-change listener and three fragments are declared with unclear names: a base class called f, overrides named a and b, and context calls through e(). That probably keeps the support library from calling them as adapter and fragment callbacks. I'm moving them to the standard API: FragmentPagerAdapter with getItem and getCount, Fragment with onCreateView and getActivity and startActivity, AppCompatActivity, and ViewPager.OnPageChangeListener. This also means the adapter is built from getSupportFragmentManager.

On the test side, the setup helper pauses ShadowChoreographer and returns as soon as the About activity is set up. ViewPager creates its first pages during layout, and layout only happens on a frame, so the helper should idle for one ShadowChoreographer frame delay before handing the activity back. The swipe assertions currently check getVisibility on pager children. ViewPager moves pages by scrolling, not by hiding them, so expecting page0 to be GONE is wrong. A VISIBLE check on page2 would hold even if the swipe did nothing. I'll assert on pager.getCurrentItem() instead. The expected values are 1 after the first left swipe and 2 after the second. It should stay 2 when swiping past the last page, and return to 1 on a swipe back. The dot colour, wait-text and lay02 animation assertions keep pinning down the listener's side effects.